The policy module no longer builds against the updated shared base library. The request helpers used in the policy presenters, rxBaseObserverKt and progressObserverKt, are no longer called with the Observable as their first argument. Several other base APIs the module uses have changed as well: the read-article DAO accessor, the read-article entity's constructor, the activity content-layout hook, and some nullability. The module needs to compile and behave exactly as it does now: same requests, same progress handling, same success and error callbacks to the views. This matters so the module can ship with the rest of the app on the new base.

Today every request in this presenter follows one pattern. The delete, reply-delete, list, reply-list, add-link, add and reply-add methods each pass the module's Observable as the first argument to rxBaseObserverKt or progressObserverKt. The progress variant also takes the view v. A trailing lambda then registers onError and the success handlers. Two examples: requestPolicyCommentList merges m.commentList(body) with m.commentCount(body.articleId) and tells the two responses apart by data type, and requestPolicyCommentDelete wraps the single id in a one-element LongArray because the endpoint takes an array.

The cause is the base library. As far as I can tell, these helpers now take the Observable as their receiver, so they are called on the stream itself. The old call form probably no longer resolves, which is why the presenter fails to compile. The detail presenter fails for the same reason, so I'll convert both. One alternative would be a small local wrapper that keeps the old signature. I don't want that: it would put a module-private shim beside the library API and drift from every other module that calls the helpers directly. Converting each call site to the receiver form keeps the code aligned with the library and needs no new code.

The conversion has to be purely mechanical. The Observable expression stays the same in each case, including the merge in the list request and the concat in the detail presenter. Concat matters there: the reading response must still arrive before the detail. The progress calls keep passing the same view. The detail presenter casts it to IBaseProgressView, and that cast stays. Every handler body stays as it is. The long request bodies for add and reply-add are still built inline from VertifyDataUtil before subscribing, so evaluation order and the loginData?.name ?: "" fallback are unchanged. I just need to move the closing parenthesis carefully so the helper is called on the finished Observable and not on a constructor argument.

The same library update forces small fixes elsewhere in the module. PolicyListFragment reads the DAO through what is now a property on ByPolicyDatabase, and it passes readId instead of articleId to PolicyReadArticleEntity. The OnTextCallback defaults become non-null String, which probably matches what PolicyMainListActivity already returns, since it trims the EditText text. That activity overrides contentLayoutId as a property instead of the old getter method. PolicyMsgDetailFragment passes an empty string instead of null to buildRemoTeachVideoPage, presumably because that parameter is now non-null. I still need to check whether an empty string behaves the same as null inside that builder.

The edge cases are about keeping behaviour, not adding any. Each error path must still reach its own view callback. The reply-list error must still carry the position. Since one lambda now serves both merged list and count responses, a failure on either stream must still call onRequestListError. Any other helpers in the module that use the old argument form need the same treatment, so I'll search for remaining call sites once the build runs.

For tests, I'd stub PolicyModuleImpl and check a few things. A delete sends a single-element id array. On the merged list request, both the list and count results reach the view, and an error reaches onRequestListError. The progress-based requests show and dismiss progress on the view they are given. On the detail path, the detail callback fires only for the detail payload, not the reading response. I'd also add one test for the fragment's item click, inserting a read-article entity keyed by readId.